The local bots store no longer lines up with the database queries and the bot model, so saving and reading bots is broken. Listing all bots and listing visible bots go through accessors whose names give no sign that they read bots at all. A saved bot's associated channels also do not come back as the same list. I want the local bots repository to save a bot and read it back unchanged: id, service, name, active flag, created time, channels, account name, uuid, logo, creator and kind. Lookups by id, the full list and the visible-only list must each return the right bots.

Right now `BotsLocalRepositoryImpl` takes its dao from `dataBase.recordStore`. It calls `listByIds(...).c()`, `writeFull` with named arguments, `clearAll`, `listGroups().c()` and `listAccounts().c()`. It also reads `ZIMBot` properties with a `Value` suffix, such as `botServiceValue`, `isActiveValue` and `logoURLValue`. The `Bots.toModel()` mapper now builds `ZIMBot` from plain names like `botService`, `isActive` and `logoURL`. The query interface exposes `selectBotsByIds`, `selectAllBots` and `selectAllBotsWithOutHidden`, and all three now return `Query<Bots>`, so their rows map straight through `toModel()`. Nothing in `listGroups` or `listAccounts` says which bots they return, so I'll call the bot queries by their real names and read rows with `executeAsList()`.

The real data bug is associated channels. `saveBot` stores `associatedChannelsValue.toString()`, which gives a bracketed, comma-separated string. The mapper trims the stored text, splits it on single spaces and drops empty pieces, so that string never reads back as the original list. I'll store the channels joined with a single space so the mapper's split undoes it. I'll use `orEmpty()` so a missing list is stored as an empty string and reads back as an empty list. One limit stays: a channel id that itself contains a space would split apart. For the active flag the mapper checks `isActive == 1L`, so I'll pass `1L` or `0L` to match that comparison exactly. The insert takes positional arguments in the same order as before.

Callers need a look too. `BotsRepositoryImpl` should use `clearBots`, `getBotsByIds` and `insertBotsList` rather than the old local names. I also want to confirm that `dataBase.queries` is the query object these names live on. For tests, I'd save a bot with several channels and check the whole model after reading it back by id. I'd also cover a bot with no channels, active and inactive bots, a null id list returning an empty result, `clearBots` leaving nothing behind, and the visible-only listing leaving out hidden bots.